The DAO implementations run their queries through an unclear helper, b_2.c from L3. It tells a reader nothing and sits outside the Room library the DAOs are built on. Each query should instead go through Room's standard cursor-query utility, with the same arguments and the same results, so the data layer is easier to read and maintain.

In MessageMarkerDao_Impl there are two places that get a Cursor, and both call b_2.c(__db, _statement, false, null). One is inside the Callable handed to e_2.e for the observable "message_marker" query. The other is a synchronous read that first calls __db.assertNotSuspendingTransaction(). The name b_2.c says nothing about what it does. I'm going to call androidx.room.util.DBUtil.query with the same four arguments and swap the import for DBUtil. I'll check that its signature matches, which is probably (db, query, maybeCopy, signal). The false copy flag and the null cancellation signal stay as they are, so cursor handling doesn't change.

The a_2 index lookups and the e_2 wrapper stay as they are. Touching them too would widen this change. The same switch has to happen in the other DAO implementations that use b_2.c, including the ones that write it fully qualified as L3.b_2.c, such as SubChannelDao_Impl. After that, b_2 should have no callers left, and I'll confirm that before deciding what to do with it. A test should check that querying a stored marker returns the same entity as before, that an empty table gives null, and that the cursor is still closed in finally.